The EditPersonViewModel extension that handles cosplay generation results no longer fits the APIs around it. Its sibling handlers for face swap, WellaRia and ZalreRio have the same problem. It reads subscription data through calls whose names are unclear, and it uses property and parameter names that don't match the current result, entity and upload-argument types. It also refuses a null model id. The handler should build on the current APIs again. A success should still record the stored cosplay result with the invoice token and product type, or with nulls when no subscription is present. Callers without a model id should be supported.

Today handleCosplayResult updates the uploading dialog with a progress ratio of uploadedImageCount over totalImageCount, passed by the name progress. On Success it fetches subscription data with PayBoxInstance.c().n(), using an import of kotlinx.coroutines.flow.n, and reads the token and product via the unclear accessors a() and b(). It then builds a CosplayResultEntity using result.correlationId, createUploadArgument and a generationResultData field, and converts it with toUploadUiModel into uploadModel. The sibling handlers were written against the same names. The WellaRia one even uses a different name for the progress parameter, uploadingProgress. So the naming has drifted, and these calls need to match the real types.

I'll read the subscription with PayBoxInstance.subscriptionFlow.firstOrNull(). The code comment already says the data may be null. Using first() here, as the WellaRia handler currently does, would throw on an empty flow instead of yielding null. The token comes from invoiceToken() and the product from productId. The correlation id is read as correlationID, the same name the face-swap handler already uses. The entity field becomes resultUiData, and the argument is built with buildUploadArgument, which the WellaRia path already calls. I'll pass the UploadingState progress positionally, because the two siblings disagree on its parameter name. modelId becomes String? since the face-swap path already hands null into that same slot. I need to check that buildUploadArgument really takes a nullable model id there.

The same renames have to land in the face-swap, WellaRia and ZalreRio handlers, and probably at the callers of handleCosplayResult. A test should pin down three things. First, a Success with a subscription present stores its token and product in both the entity and the upload argument. Second, a Success without one stores nulls and does not throw. Third, a null modelId reaches the upload argument unchanged. Progress updates should keep reporting the same uploaded-over-total ratio.